The module with ViewActionCallback fails to compile. In the patrol-check submit path the loop over the fragment's requests cannot read per-item fields such as inspectionMethod. In the safety popup the switch listener is not given a holder of the type it expects. The build should succeed with behaviour unchanged.

In ViewActionCallback the patrol-check branch casts the target to PatrolCheckFragment and loops over frag.requests, reading item.inspectionMethod and item.resultDetail. The compiler probably doesn't see requests as a typed list of PointStandardReq, perhaps because it is declared loosely, so those member accesses don't resolve. I'll give the loop an explicit type by casting frag.requests to List of PointStandardReq, written with its full package path, which avoids adding an import. Likewise, SafetySwitchListener probably expects a BindingHolder, while holder is typed more broadly where it is used, so I'll cast it to app.ui.binding.BindingHolder at the call site.

I'm choosing casts over changing the declarations of requests or of the holder. That keeps the change local, though the cast to List of PointStandardReq is unchecked. A wrong runtime type would throw instead of failing quietly. Behaviour should otherwise stay the same: items are still checked in order, and the listeners are still attached only when the popup is not multiSelect. Other files may need matching type fixes, which I still need to check. A test should confirm the submit validation still stops at the first failing item with a toast.